The parameter of MedianFilter.circularDistanceSum is named angleRad, but the method's doc comment and its wrap-around term both treat angles as degrees on a 360 circle. Callers may read the name and pass radians. The name should describe the unit the method really expects.

Right now circularDistanceSum takes angleRad and compares it against each entry in angles, skipping idxToExclude. For each pair it adds the smaller of the absolute difference and that difference's distance from 360, which is shortest-arc distance in degrees. The doc comment says so too: 350 and 10 are 20 apart. The only thing that contradicts it is the parameter name. The method should stay in degrees, because switching the math to radians would change results for every caller. So I am renaming the parameter to angleDegrees and updating both uses inside the loop.

This is a parameter rename only. The signature's types, the exclusion check and the arithmetic stay as they are, so callers compile and behave the same. Other files in the change make similar naming cleanups. I should still check each call site to confirm it really passes degrees. A test should pin down that 350 against 10 sums to 20 and that an out-of-range idxToExclude skips nothing.